In TestPlanExporter.undoApply, test cases are looked up through a helper called findNodeByName. That helper actually compares ids against each node's comment. The comment only holds the original ID cell because the compare step moved it there. Readers can easily mistake this for a real name match. The code should make clear that the lookup is by original id, with no change in behaviour.

Right now undoApply walks the keys of testCaseSteps. Those keys are test case ids. For each key it calls findNodeByName on the model's nodes. In ModelImporter, findNodeByName does a depth-first search that compares the string with node.getComment(), not with any name. It only works because the compare has already moved each node's ID cell into its comment. So passing an id to a "ByName" method misleads the reader, and the comment in undoApply doesn't explain why it differs from applyToModel, which matches on the ID attribute.

I'll rename the helper in ModelImporter to findNodeByOriginalId and its parameter to id. I'll update its javadoc to say the comment holds the original ID cell, and keep the non-null requirement. Then I'll update the call here and rewrite the undoApply comment to explain the ordering. The lookup logic itself stays identical. Any other callers of the old name probably need the same update, and I still have to check for them. A test should confirm that undoApply still finds a nested test case whose comment equals its id, and that it skips ids with no matching node.